Two comments in the RF door-magnet catch activity name onValueInt as the method that uses progressAnimator and that ends the countdown. That is not what the code calls. The comments should name the method the code really uses, so readers can follow the flow without getting lost.

The comment above setupViews says it must run before the presenter starts because it creates progressAnimator, which "onValueInt uses". The failure branch also says that after setting state -1, "onValueInt then ends the countdown". The code right below that second comment calls updateState(catchPresenter.getState()). So the method actually doing that work is updateState, and onValueInt is a stale name. I'm not sure onValueInt exists anywhere anymore, and that still needs a look. Either way, anyone grepping for it would end up at the wrong place, or at nothing.

The fix is to rename the reference in both comments to updateState. Behaviour doesn't change: setupViews still runs before startCatch, and the failure path still sets state -1 and calls updateState. Other files have similar stale method names in comments and get the same treatment. There is nothing to test beyond the build staying clean.